When a web page asks to share an image, or a mini-program, and supplies no page link, the share flow crashes instead of reaching WeChat. A missing link should just mean there is nothing to copy. It should not stop the share from going out.

In createImgType and in the mini-program builder, the copy-link value comes from bean.webpageUrl!!. The web page is free to leave webpageUrl null. An image share in particular has no reason to send one. In that case the not-null assertion throws before the share type is even built. For the image path I fall back to an empty string. Copy-link is only a secondary action, so an empty value is harmless there.

For the mini-program path I reuse checkMiniAppUrl(bean.webpageUrl), which the same builder already passes to withTargetUrl. That keeps the copied link the same as the target URL, and it avoids a second way of handling null. It probably also handles a null input already, but I still need to confirm that.

The test builds a ShareByWebProxyBean with a null link and an image URL, and sets ShareType.IMAGE. It shares through QtsShare and expects the listener to record "start WEIXIN, cancel WEIXIN", which shows there is no crash.